When the device status polling thread is restarted, the old thread can still be finishing its current pass while the new one begins. Both then read through the same status reader and its connection, so they interfere. Each polling run should be fully independent of the others.

Right now `Device` keeps a single `StatusTask reader` field, and the `run` loop uses it. A thread knows it is still current by its start stamp: it takes `lastUpdate` as `currentId` and keeps looping only while that stamp stays current. A restart changes the stamp, but the old thread only sees that at its next check. Until then it may still be in the middle of a read on the shared `reader`, and so can the new thread. That is the overlap. Also, `lastUpdate` is a plain long written by one thread and read by another, so the stop check may not see the new value. I am making it volatile.

I am giving each `run` invocation its own local `StatusTask`, which shadows the field. The other option is to lock around the shared reader, but that would make the new thread wait on a stale pass. The field is probably still used in other places, such as shutdown or status queries. Those still need a look, since they would now reach a reader that no running thread uses. A test should restart polling while a pass is in progress and check that the two threads never use the same reader or connection.